After a configuration change such as rotation, the image category screen and the main screen lose the link to their restored pages. Select-all no longer updates the title, and the main screen's drawer stops opening. Recreated screens should behave exactly like freshly opened ones.

In ClassifyActivity.onCreate, the activity builds fresh page fragments into `fragments` every time. On recreation the system has already put back the pager's pages, tagged "f" plus their position. The pager shows those restored instances, but the activity wires listeners and reads selection state from the new, unattached ones. So tapping btn_select_all leaves tv_title stale. MainActivity has the same problem: its new MainFragment gets the drawer-opening select-mode listener, while the fragment on screen is the restored one. I swap each slot for the restored fragment found by tag whenever one exists. In MainActivity I do this before setSelectModeListener, so the listener goes onto the fragment that is actually shown. This keeps the existing setup path rather than adding separate state-restore code.

The existing test for the files screen already recreates and checks a single fragment plus "2 selected". I extend it to recreate the image ClassifyActivity and assert "3 selected" after select-all. MainShellTest gains a flag that recreates MainActivity, and a test that the drawer's rating row still fires ACTION_VIEW.